The health and friend tests still write the "come_from_touristlogin" preference by hand after creating an account. They do this so the app treats the saved login as a real user rather than a tourist. That workaround hides whether login itself records the flag. The tests should rely on the app's own login behaviour, so the suite catches a regression if the flag stops being set.

Right now openHealth in HealthTest calls AppSession.accountWithPet. It then writes "come_from_touristlogin" = 0 through PrefData.getInstance().saveSpDataInt before AppSession.startApp. The comment there says the home tab shows the pet list only for a logged-in user. FriendTest's accounts() does the same and gives the reason outright: the flag is not written at login yet, "issue 4". Both are stopgaps for a gap in the app. The flag should be set wherever login completes, probably inside the flow that accountWithPet drives. Whether that code now records it still needs a check before I rely on it.

With that in place, I drop the manual preference write and the PrefData and RuntimeEnvironment imports it needed in HealthTest. In FriendTest I drop the write and the PrefData import. FriendTest may still use RuntimeEnvironment elsewhere, so I leave that import alone. I prefer this to folding the write into a shared helper, because a helper would keep masking the missing behaviour. The existing tests then pin it down. openHealth reads the pet from getPetInfoFromList after startApp, and that only works if the app treats the session as a logged-in user by itself.